The body report screen's weekly history chart fetches and reads each of its eight metrics (BMI, weight, body fat, water, muscle, bone mass, visceral fat, basal metabolism) through its own pair of data-layer methods, chosen by a long switch on the metric type. The screen and the data layer each spell out the same eight-way mapping, so adding or reordering a metric means editing both in step, and a slip silently shows the wrong series. The metric's request code should be the one thing that picks both what is requested and what is read back, with no change in what users see.

Today `requestPeriod` in the body report screen works out the week's begin and end dates. It calls `Utils.dateAdd` four times, twice for the request strings and twice again for the "MM.dd" label. Then it switches on `TYPES[selected]` to call one of eight `getPeriod…Data(begin, end)` methods on `dao`. When the reply arrives, the branch matching `CODES[selected]` calls `periodData()`, a second switch over the same types that returns one of eight zero-argument getters. In the data layer each of those getters only casts `periodBodyData.get(code)` for a fixed code from 1103 to 1110, and each requester only forwards a fixed URL and the same code to `periodBody`. The screen already keys the reply on `CODES[selected]`, so the type switches add nothing the code does not already carry.

I will make the request code the single key. `BaseDao` gets one public `getPeriodBodyData(requestCode, beginDate, endDate)` that posts to `PERIOD_BODY_URLS[requestCode - 1103]`. That array sits beside the existing `PERIOD_BODY_CLASSES` and follows its order: BMI, weight, body fat, water, muscle, bone mass, visceral fat, basal metabolism. On the screen, `requestPeriod` computes the two `Date`s once, builds the label from them, and passes `CODES[selected]` along with the formatted dates. The reply branch reads `dao.getPeriodBodyData(requestCode)`, which is the same value as `CODES[selected]` there. I'm choosing this over keeping the per-type wrappers and trimming only one switch, because the wrappers are what make the mapping live in two places.

The main risk is ordering. A wrong index in `PERIOD_BODY_URLS` would fetch one metric and decode it as another, so the URL array has to line up exactly with `PERIOD_BODY_CLASSES` and with whatever `CODES` holds for each entry in `TYPES` and `NAMES`. That pairing was implied before through the switch, and I still need to check it in the screen. The old request switch's `default` fell back to basal metabolism. Now a code outside 1103..1110 would index past the array and throw, which is more honest than quietly showing the wrong metric. I also need to confirm the data layer still has a one-argument getter for the stored reply, and that no other caller still uses the removed per-metric methods.

Tests should check, for each selected index, that the request goes out with the URL and code for that metric. They should check that the reply read back is of the matching `PERIOD_BODY_CLASSES` type. They should also check that the week label's dates are the same dates sent as `beginDate` and `endDate` for a few `weekOffset` values.